When the app has downloaded an update on Android 8.0 or later but lacks permission to install unknown apps, the user is sent to the system settings to allow it. If they allow it and come back, the permission screen simply closes and nothing happens, so the downloaded update is never installed and the user has to find and open the file themselves. After returning from settings with installs allowed, the downloaded salaryman.apk in the public Downloads folder should open in the installer straight away.

Today AndroidOPermissionActivity shows its dialog, sends the user to settings, and in onActivityResult only calls finish(). The install path for Android 7.0 and later sits inside DownloadTask's install method. It builds a FileProvider URI for salaryman.apk under the public Downloads directory, grants the read and write URI flags and starts the installer. Nothing else can reach that logic, so the permission activity has no way to start an install once the user has allowed it.

I'll move the 7.0+ branch into a public static installApk(Context) on DownloadTask and have the existing method call it and return. The older branch still uses Uri.fromFile and then sets the data, type and start itself. In onActivityResult I'll call installApk only when pendingInstall is set and getPackageManager().canRequestPackageInstalls() is true, then finish as before. I check the permission rather than the result code because the settings screen probably returns RESULT_CANCELED whether or not the user toggled it. I pass pendingInstall's context rather than the activity's, since the activity finishes right away. The Intent carries FLAG_ACTIVITY_NEW_TASK, so an application-level context works.

In MainActivityTest I'll extend the permission test. It clicks the positive button, grants canRequestPackageInstalls through the shadow package manager, and returns a canceled result. It should then assert that the app started an intent of type application/vnd.android.package-archive whose data ends in salaryman.apk, and that the activity is finishing. FileProvider's external-path only matches if the Downloads folder sits inside external storage, so the test has to point ShadowEnvironment's public directory at the external storage directory.